Fragments and activities return hard-coded integers such as 122, 259 or 258 from initVariableId. These numbers silently break whenever the data-binding variable set changes. Each screen should return the generated binding identifier for its layout variable, so bindings stay correct across builds.

Right now CancellationInstructionsFragment's initVariableId returns the literal 122. The base class probably uses that number to set the view model on the binding. That integer is only an index into the generated BR class. It shifts whenever a layout variable anywhere in the module is added or renamed. If it points at the wrong variable, the binding likely gets nothing and fails without an error. The fix is to return the named constant BR.instructions and import com.dordedex.kitty.BR. I prefer this to keeping the number with a comment, because the compiler will then catch a renamed or removed variable.

I need to confirm the layout behind CancellationInstructionsMainLayoutBinding declares a variable named instructions. The same replacement applies across the other screens, such as 259 becoming BR.vm and 258 becoming BR.viewModel, and I have to check each mapping against its layout. A test should inflate the fragment and assert that the view model is bound to the expected variable.